The Library can only show apps as a single list. Users with many apps want to switch it to a grid of cards, three per row, with a toggle in the Library header. The choice should be remembered across sessions. Tapping a card should open that app, just as tapping a list row does.

MenuActionBinding is a click action picked by kind, and right now invoke only handles kind 9, the settings theme chip that calls SettingsActions.onTheme with the chosen Theme. Kind 4 is left unwritten because the only caller, PublishScreenContent, was not part of the build. The grid is now being added. Its rows come from PublishScreenContent kind 0 and take the LibraryActions along with the rows of AppItems. Each card's click goes through kind 4, so invoke has to call the owner's onOpen with the AppItem value and return Unit, the same way kind 9 does.

The grid rows hold the click as a functions.Function0, not the kotlin.jvm Function0. For that reason the class also has to implement that interface, or the binding can't be passed in. The other pieces are libraryItems taking a grid flag, the header toggle, and the toggle that flips library_grid. A test should check that tapping a grid card opens its app and that the toggle switches between list and grid.